The adapters and view holders look up their views through `R.ViewIds`, which is not the standard Android generated resource class. `ProgramListAdapter` even imports it directly. The project should resolve view IDs through the normal `R.id` references so these list rows compile and bind correctly.

`ProgramListViewHolder` imports `com.melrevik.mjtt_an_pro.R.ViewIds` and passes `ViewIds.iv_img`, `tv_name`, `tv_desc`, `tv_play_times` and `tv_tag` to `$()`. The Android build generates view IDs under `R.id`, so `ViewIds` is an unclear nested name that the standard resource pipeline probably does not produce. The same pattern shows up across the other holders, such as the album, anchor and country holders and the play-radio presenter. This suggests a project-wide rename rather than a local quirk.

The fix is to point each lookup at `R.id` with the same field names and to drop the `ViewIds` import. Writing the constants directly is preferable to keeping an alias or import for them, because that would just carry the odd name forward. The other files also switch their `RoundedCornersTransformation` import to the wasabeef library, which this file already uses for `CropCircleTransformation`. I still need to confirm that every ID exists in `item_program`, since a missing one still compiles (the same IDs are used by other layouts) and only comes back null at runtime. A test should inflate the row and check that all five views resolve to non-null.